Both event handlers that place the extra button on container screens cast each result of ReflectionHelper.getPrivateValue to int, and some of our compiler setups reject or warn about that cast. We want these reads to build cleanly everywhere. Button placement must not change, because a mispositioned button breaks the inventory screens.

Today each handler reads guiLeft, guiTop and xSize from GuiContainer through ReflectionHelper.getPrivateValue and casts every result with (int). That method is generic in its return type. With an explicit primitive cast, the compiler probably takes the return type as Object and has to convert Object to int directly. Depending on the language level, that conversion is either refused or at least shaky. If I drop the cast and assign straight to the int local, the target type guides inference, so the value comes back as Integer and unboxes normally. I prefer that to an (Integer) cast or a temporary Object variable because it is simpler and reads the same.

Runtime behaviour should not change. The fields hold ints, and the fallback name lists are untouched. The second handler, which passes names as a String array, gets the same fix. The button arithmetic stays as it is, so a quick check should confirm that guiLeft 88 with xSize 176 still puts the button at x 253.